The connection manager keeps its open connections in a synchronized list, but several places walk that list without holding its lock. Reset callbacks arrive on stream threads and remove entries while another thread may be selecting a connection or disconnecting by host and port. This can fail with concurrent-modification errors or act on a stale list. Separately, the login transaction for a new connection goes to whichever connection is oldest, so with another connection already open the login lands on the wrong stream. Both should be reliable: safe concurrent access, and login always sent on its own new connection.

Right now `openedConnections` is a `Collections.synchronizedList` over a `LinkedList`, and its own comment admits that iteration is not guarded. `selectConnection`, `connectionReset` and the host/port disconnect path all call `iterator()` and walk the list with no lock. The list's individual `add` and `remove` calls are synchronized, but its iterator is not. So a reset callback on a stream thread can change the list while another thread is mid-iteration. `connectionReset` and the host/port loop also call `disconnect(cs)` from inside that loop.

The fix is to do what `synchronizedList` requires: hold the list's monitor for the whole iteration. I could switch to a `CopyOnWriteArrayList`, but the removal loops rely on `Iterator.remove`, which copy-on-write iterators do not support. Keeping the existing collection and locking it explicitly is the smaller change.

In the two removal loops, I don't want to call `disconnect` while holding the lock. Disconnecting probably shuts down streams and parser threads, which can block. A stream thread firing a reset callback at that moment would then wait on the same monitor, and that is a deadlock risk. So inside the synchronized block I only unlink the matching entries and collect them in a local list. Once the lock is released I call `disconnect` on each. `selectConnection` just takes the first element inside the block, and it returns null when the list is empty, as it does now. The field comment should now say that iteration holds the list's lock.

The login problem is separate. In the connect path the new `ConnectionStorage` is added to the list, and then `sendTransaction(transaction)` is called. That goes through `selectConnection`, which always returns the oldest entry. If an older connection is still open, the login transaction is written to that connection instead of the one just created. The new connection's `transactionStreamSerializer` is right there, so I'll send the login directly through the serializer overload of `sendTransaction`. I still need to confirm that this overload behaves the same apart from target selection. Registration stays before the send, but the comment no longer claims the send depends on the list. The parser thread still starts after the login is sent.

Edge cases: a reset can arrive for a connection that a host/port disconnect has already removed. Because removal happens under the lock, only one path finds the entry, so `disconnect` runs once per storage. Several entries can match the same host and port, and all of them are collected. Tests should run reset callbacks concurrently with `selectConnection` and host/port disconnects and check that no `ConcurrentModificationException` occurs and each storage is disconnected exactly once. A test should also open a second connection while the first is still active and confirm that the login transaction goes out on the new connection's serializer, not the old one.